The news DAO and query code binds and reads SQLite statements through opaque types and single-letter methods such as `d_2.b(...)`, `b_2`, `s0` and `q0`. That makes bind order and reading hard to check. The code should use the standard androidx SQLite statement and connection API instead, without changing behaviour.

Right now the insert adapter for PopRecommendShowNews takes its statement as `d_2` from a wildcard `s4.*` import. It binds news_id, scene, show and id at positions 1 to 4 with `statement.b(...)`, converting each to Long. The comment ties those positions to the column order in `b()`. The name `b` gives no hint of the value type being bound, so a reader can't easily confirm that these are integer binds. I want the signature to take `androidx.sqlite.SQLiteStatement` and call `bindLong` at the same four positions with the same values. I'm replacing the `s4.*` import with that single import rather than keeping the wildcard next to it.

This has to move together with the sibling DAOs (FollowNews, RelateNews, NewsMedia) and the query functions. Those switch `b_2` to `SQLiteConnection`, `s0` to `prepare`, `q0` to `step`, and `c0` to `getText`. The overridden `a` must still match its base adapter's signature, and that base probably needs updating as well. A test should insert a PopRecommendShowNews and read it back, checking that each field lands in its column and that an id of 0 still auto-generates, if that table's SQL uses `nullif`.